On the lost-password flow, the form and the success dialog are not showing the texts they should. The form should explain that a reset link will be emailed. "Check your email for the reset link." should appear only once the link has actually been sent.

Right now WifiScreens fills the success dialog's title and text, and the form section's insets spacer, from `app.lostpassword.LostPasswordSlots.lambda1`, `lambda2` and `lambda10`. Those are probably the wrong composables for this screen, so the texts come out wrong. `LostPasswordLambdas` already holds the right pieces (`preview`, `primaryText`, `emailIcon`). It also already uses numbered aliases such as `lambda4 = title`, where the number follows declaration order. Only `lambda5`–`lambda9` are read by their own names. I'll add `lambda1`, `lambda2` and `lambda10` as aliases in the same style. Then both WifiScreens call sites can take them from `LostPasswordLambdas` and stay consistent with the existing numbering, without spreading descriptive names through the caller. While I'm there, `DeviceModel.emailHint`'s doc comment needs to say it is "Email", because the lost-password field shows that same text.

The test should check three things. First, right after opening the screen, the instruction text "Enter your email and we will send you a link to reset your password." is present. Second, the success message is absent at that point. Third, after the send, once the server records the reset for the typed address, "Check your email for the reset link." appears.